This search feed fragment no longer builds. It calls logging, the header-wrapping list adapter, the header view holder and the dialog builder by short, unclear names such as `a.a.b.b`, `b`, `a.d` and `q`. Its feed, comment and like requests, and its feed-action callbacks, use names the current API client and adapter listener probably no longer offer. The sibling feed fragments are being moved to the named APIs. This one should do the same, so that it compiles and keeps its current behaviour: the same header, endpoints, paging cursors and dialog styling.

The fragment logs through `a.a.b.b(...)` in many places: the scroll-idle handler, the Mugen callbacks, `onViewCreated`, `onHiddenChanged`, both load paths and the comment click. It wraps the feed adapter in `me.henrytao.recyclerview.b` and overrides two methods, `a` and `b`. `a` returns null and `b` returns an `a.d` holder inflated from `view_search_recycler_header`. The more-actions dialog sets its item colour with `.q(R.color.black_26)`. These names are unclear and do not match the libraries' public API. The sibling fragments are switching to `Timber.d`, `SimpleRecyclerViewAdapter`, `HeaderHolder` and the readable Mugen and `BaseQuickAdapter` names, so this file has to follow or it will not compile.

The mapping from the unclear overrides to the named ones is the risky part. The override that returns null is the footer factory, so it becomes `onCreateFooterViewHolder`. The one that builds the holder becomes `onCreateHeaderViewHolder` and returns `HeaderHolder` with the same layout. If I swap them, the search header disappears or a null header is created, and every position offset between the wrapper and `adapter.getItems()` goes wrong. `.q` on the dialog builder becomes `itemsColorRes`, since it takes a colour resource for the item list.

For logging I call `timber.log.Timber.d` fully qualified instead of adding an import. That keeps the change local and sits fine beside the existing `Logger.d` calls. I keep the log message text as it is. That includes "onCommentItemClick commentConfig:" even after the method is renamed, so existing log filters still match.

The data calls need the most care. `postComment` becomes `addComment`, and `like` becomes `addPraise`. In `buildFeedRequest`, `TYPE_ALL` moves from `getAllFeeds(sort)` to `getUchatFeeds("hot", sort)`, and `TYPE_USER` moves from `getUserFeeds(sort)` to `getFocusFeeds(sort)`. `TYPE_LABEL` moves to `getNewUchatFeeds(label, sort)`, and `TYPE_NEW` to `getUchatFeeds("new", sort)`. `TYPE_RECOMMEND` becomes `getUchatFeeds("recommend", top)`; it must keep passing `top`, not `sort`, because the paging code reads `getTop()` from the last feed for that type only. Whether these endpoints return the same shape and order as before still needs a look at the feed API definitions. I am assuming the response type stays `CommonResponse<List<Feed>>`, because the transformers are unchanged.

The action callbacks `onCommentItemClick`, `onItemLikeClick`, `onItemShareClick` and `onItemMoreClick` become `onCommentClick`, `onPraiseClick`, `onForwardClick` and `onMoreClick`. Their bodies stay the same. The adapter's listener interface probably has to carry those names too, and other implementers of that interface will need the same rename. Because each method keeps `@Override`, the compiler will catch any mismatch. The API service and the feed API interfaces also need to declare the new method names with matching parameters.

A test should first confirm that the module compiles. After that, it should check that each feed type calls the expected endpoint with the right type string and cursor. The recommend type in particular must send `top`, and the others must send `sort`. On screen, the list should show the search header at the top with no footer. Load-more should still stop while `loading` is true and resume after a failure. Tapping like, comment, forward and more should still reach their handlers, and the more dialog should show its items in the black_26 colour.